Once the meal list has paged past its first page, tapping a recipe's heart (to favourite or unfavourite it) reloads the list by requesting the last page reached again, not page one. The list should restart from its first page after a favourite change. Also, the search-text subscription should not outlive the screen.

Right now reloadMeals just calls loadMeals(true). The page in searchPostModel is never reset, so after scrolling has moved it to page 2, a reload triggered by the heart asks for page 2 again. I want to reset it with searchPostModel.setPage(1) inside reloadMeals, not in the favourite handler. That way every caller of reloadMeals starts from the top. I am leaving loadMeals itself alone, because its other callers probably depend on the page they set. I also keep the Disposable returned by the RxTextView.textChanges chain and dispose it in onDestroy. That chain is only built when the search bar is enabled, so the field can be null and needs a check.

The test first pages to five items, with the last search containing "page":2. It then taps the first recipe's favourite icon twice, once to set it and once to clear it. It scrolls to position 0 and waits for that view holder before each tap, because the row can be recycled. Each tap goes through act, which probably checks that the request reloads the list with its five items. Repeating the tap matters: the reset has to hold on the toggle back, and not only on the first tap.